In DeviceSettingViewModel, the code that builds the property request uses a meaningless numbered name (requestInfo1) for the single device entry. It sits right next to the list requestInfo, so the two are easy to confuse. The name should say what the entry holds, with no change in behaviour.

Before fetching device properties, the view model builds a list named requestInfo. It then creates one WCloudDeviceRequestInfo called requestInfo1, sets its device_id from deviceId and its product_key from mDeviceDetail's value, and adds it to the list. The list then goes to mModel.fetchDeviceProperties. Because requestInfo and requestInfo1 differ only by a digit, a reader can easily mix up the list and the single entry. I'll rename the entry to deviceInfo, since it describes one device. This is the same kind of cleanup that replaces numbered locals like str1 and str2 in the account-delete screen.

This is a local rename only. The setters, their order, the add call and the callback stay the same, and the variable is not used outside this method, so nothing else needs editing. No behavioural test applies. If a test for fetchDeviceProperties exists, it should keep passing with one entry that carries the expected device id and product key.